The application's Hilt base class implements a component-manager interface imported from `generated` rather than Hilt's own one. Hilt's entry-point lookups expect the real Hilt interface, so the application's component cannot be found. The app should satisfy Hilt's contract directly.

Right now `Hilt_MercuryGoApplication` extends `DwApplication` and implements `ComponentManager` from the `generated` package. Its `componentManager()` method returns the holder typed as that same interface. Hilt's runtime code probably checks whether the application is an instance of `dagger.hilt.internal.GeneratedComponentManager` before it casts and calls `generatedComponent()`. A look-alike interface fails that check even though the methods have the same shape. I am switching both the `implements` clause and the return type of `componentManager()` to `GeneratedComponentManager`. I am not adding an adapter that wraps the old type, because the class already has the right methods. `generatedComponent()` keeps returning `componentManagerHolder().generatedComponent()`.

The holder returned by `componentManagerHolder()` must itself be assignable to `GeneratedComponentManager`, or this will not compile. I still need to check that. This matches the parallel move of `DwApplication_MembersInjector` to `dagger.MembersInjector`, `javax.inject.Provider` and `DoubleCheck.lazy`. A test should confirm that the application is an instance of `GeneratedComponentManager` and that `generatedComponent()` returns the singleton component.